The landscape discovery home screen no longer lines up with the shared composables and models it builds on. Its calls to the continue-playing card, bottom menu, landscape toolbar and DEPP page use parameter names those components no longer accept. The previews build achievement counts and the fake "about game" data in a way that no longer matches. Some of its parameters are also nullable where the shared pieces now expect non-null values. The landscape screen and its previews should build and render again, showing the same content, test tags and behaviour as before.

Right now `DiscoveryHomeLandscape` and `BoxScope.DiscoveryHomeContentLandscape` build the landscape home screen from shared pieces. They call `ContinuePlayingExpandedScreen.ContinuePlayingExpanded` with `title`, `playButtonRes`, `showBadge`, `achievementData`, `enabled`, `visibilityFlow`, `countFlow` and `handler`. They call `BottomMenu` with `profileFlow`, `menuAboutGameData` and `onDismiss`, `DiscoveryToolbarLandscape` with `scrollBehavior`, `settingFlow` and `onMenuClick`, and `DiscoveryDeppPage` with `viewState`, `contentPaddingValues` and `overlayColorList`. The previews construct `AchievementCount(unlockedCount, totalCount)` and call `getFakeMenuABoutGame()`. None of these names match what those components and helpers expose now, so the file can't build.

The cause is that the shared composables were given one set of parameter names, and the other screens are moving onto it. The portrait toolbar already calls `ContinuePlayingExpanded` with `gameName`, `defaultButtonLabelRes`, `showAchievements`, `achievementCount`, `showFriends`, `inviteCount`, `availableFriendsCount` and `callbacks`. The profile gate and portrait home call `BottomMenu` with `userProfileFlow`, `eventHandler`, `fetchInfoFunctionViewModel`, `showPrivilegedActions` and `onCloseAction`. They also call `DiscoveryDeppPage` with `state`, `handler`, `contentPadding` and, in portrait, `backgroundColors`. I'll bring this file onto the same names and import `ContinuePlayingExpanded` directly from the `unnamed` package instead of going through a wrapper object. The preview data changes too: `AchievementCount` now takes `unlockedAchievements` and `totalAchievements`, and the fake menu data becomes the `fakeMenuABoutGame` value imported from the menu package, not a function call.

I'm keeping named arguments rather than switching to positional ones, even though that means touching every call site. Three near-identical `ContinuePlayingExpanded` calls sit in the different layout branches. Named arguments keep each mapping explicit, so if a signature is reordered later the build fails instead of silently swapping, for example, two `StateFlow<Int>` arguments. For the same reason I'm leaving the values passed unchanged and only renaming the slots. `visibilityFlow` goes to `inviteCount`, `countFlow` to `availableFriendsCount`, and `settingFlow` to the toolbar's `visibilityFlow`. Some of these pairings read oddly, and whether they are semantically right is unclear and still needs a look. But this is a realignment, not a change in what data reaches which component.

The type tightening follows from the same alignment. `achievementData` becomes `LiveData<AchievementCount>`, and `visibilityFlow` and `countFlow` become `StateFlow<Int>`, probably because `ContinuePlayingExpanded` now expects non-null values. The change applies both in `DiscoveryHomeLandscape` and in `DiscoveryHomeContentLandscape`, which receives them. `menuAboutGameData` stays `LiveData<MenuAboutGame?>`, and `settingFlow` stays `StateFlow<OnlineVisibilitySettingWrapper?>`. Whatever supplies these flows from the fragment or view model has to produce non-null values now. That wiring needs checking, since a nullable source would have to default to something like zero before it reaches here.

Everything else stays the same. Layout, the `fillMaxWidth(0.5f)` and `maxWidth * 0.5f` sizing, the 76.dp top content padding, the `showBottomMenu` toggling, and the toolbar, bottom-menu, content and DEPP test tags all stay as they are. Both previews, the online one and `DiscoveryHomeLandscapeOfflinePreview`, need the same `AchievementCount` and fake-data updates, or they stop compiling on their own.

For tests, the main thing is that the module compiles and both previews render. A UI test on the landscape screen should find the content, toolbar and DEPP nodes by their existing test tags. It should also check that tapping the toolbar menu shows the bottom menu and that closing it through `onCloseAction` hides it again, since those callbacks were renamed.